Two parameter names in the customer entry screen are misleading. The lookup that resolves a "belong" value (a prefix like "+852" or a BelongEnum name) calls its argument `phone`. The origin picker callback calls its bean argument `orgin1`. Readers mistake what these methods take. The names should say what each argument is, with no change in behaviour.

`getBelongCM` loops over `belongList` and returns the `PickerBean` whose `getDesc()` or `getId()` equals the argument. Its doc comment already says callers may pass "+852" or a BelongEnum name, and that it falls back to `mainBelong`. So the argument is a belong identifier, not a phone number. Calling it `phone` invites someone to pass a full number, which would never match and would quietly return the default. I'll rename it to `belong` everywhere in the method body: the emptiness check and both equality checks. Likewise, the `OnPickerClick` override in `chooseOrgin` names its `CustomerOrginBean` argument `orgin1`, which sits awkwardly next to the `orgin` field. I'll rename it to `orginBean`. That parameter isn't used in the body, so nothing else moves.

Both renames are local parameter names. Callers and the listener interface don't change, and the matching logic and fallback stay exactly as they are. I'm keeping the existing "orgin" spelling so it stays consistent with the surrounding types. There is no new behaviour to test, but it's worth confirming that `getBelongCM` still resolves "+852" and enum names the same way.